In VehicleLocationActivity, the method that places the vehicle marker has confusing local variable names. The coordinate converter is called `converterGps`, even though it converts from the COMMON coordinate type and not from GPS. A built `MapStatus` is called `builder`. Readers can misread what the code does. I want the names to match the objects, with behaviour left exactly as it is.

The method builds a LatLng from locationInfo and runs it through a CoordinateConverter set to CoordinateConverter.CoordType.COMMON. It caches the converted point with cachePoint, builds marker options, and builds a MapStatus targeted at the converted point. It then removes any earlier overlay, sets the map status through MapStatusUpdateFactory.newMapStatus, and adds the new overlay. The converter's name suggests GPS input, which contradicts the COMMON source type and the comment above it. The MapStatus is named `builder` although `.build()` has already been called, so it is a finished MapStatus. Both names invite wrong edits later, for example someone switching the source to GPS to "match" the name.

I rename them to `converter` and `mapStatus` and update every place each is used. I don't touch the call order, the COMMON source type, or the overlay handling. This is a pure rename with no behavioural edge cases. A test would only need to confirm that the marker and map centre still land on the converted point. Other files in the change probably need a separate look.